The view binding classes for list rows, such as the time zone row, only hold fields and getRoot; nothing gives a caller an instance from a LayoutInflater or from an existing view. Adapters and other callers therefore still have to inflate the layout by hand, look each child up by ID and build the binding themselves. The time zone row binding should offer the usual inflate and bind entry points. When a required view is missing, it should fail at once with a message naming the missing ID.

ItemTimeZoneBinding today has a LinearLayout root, three TextViews (zoneName, zoneOffset, zoneId) and getRoot returning rootLayout. The only way to get one is the constructor, so whoever builds it must already have found every child. That lookup code probably sits in each adapter, and it can pass nulls along without noticing. Sibling bindings for month sections, week events, color selection and county rows have the same gap, so I am giving them all one shape.

The plan is to add a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.item_time_zone with attachToRoot false, so the parent's layout params are applied. It adds the root to the parent by hand only when attachToParent is set, then hands off to bind. Inflating with attach false and adding afterward lets bind always get the row root itself, not the parent. If someone passes attachToParent true with a null parent, it will throw; the @Nullable on parent only covers the non-attaching case.

bind looks up each child through ViewBindings.findChildViewById in a labeled block, and `id` tracks the lookup in progress. On the first miss it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. One exit keeps the message path from being repeated three times. The root cast to LinearLayout assumes the layout's top element stays a LinearLayout, and the layout XML still needs a check for that. Tests should cover a successful bind, an exception naming zoneOffset when only that view is gone, and that attachToParent false leaves the parent unchanged.